Across the app, view lookups with findViewById still cast the result explicitly to ImageView, TextView, LinearLayout, AdView and other types. Those casts are redundant now and the IDE flags them as warnings. Clean up the lookups in the adapters, tab fragments and activities so the code reads consistently and the warnings go away, with no change in behaviour.

In the favourites adapter, getView inflates fav_item for every row. It then looks up imgFoto, tvTitulo, tvContenido, eliminar and layoutEliminar, casting each result to ImageView, TextView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. I am dropping them and leaving the declared types as they are, so the compiler still infers each lookup's type from them. A real type mismatch between the layout and the declared type would still fail at runtime, which matches today's behaviour. Everything else in the method stays untouched: the Glide load, the text setters and the INVISIBLE handling of the delete area.

The same cleanup belongs in the other places that use this pattern: the blacklist adapter, TabA, TabB and TabC, TabsActivity's dialog input, and configuracionIdiomas. That keeps the style uniform. There is no behavioural change, so no new test is needed. A build that compiles cleanly without the redundant-cast warnings is the check.